The camera screen's data-binding class does not build against the rest of the app. It takes layout, view-id and drawable ids from holder classes under `app.di`, its click interface comes from `app.ui.listeners`, and its LiveData change handlers cast to `androidx.lifecycle.s_2`, a type whose meaning is unclear. Other binding classes are moving to the project's generated `R` resources, the shared `callback.ClickListener` and the standard lifecycle types. This one should do the same, so the camera fragment compiles and inflates with the real resource ids. Its bindings (torch icon, shutter icon, click handling) must behave exactly as before.

Right now `CameraBinding` wires the camera fragment's views in a few ways. It registers the `include_camera_frame` include in slot 6 and finds `appBarLayout`, `toolbar` and `previewView` into slots 7 to 9. For those ids it uses `LayoutIds` and `IdRes` from `app.di`. It picks the torch and shutter icons through `DrawableRes`. When one of its three observed LiveData fields changes, it routes the change to `onChangeModelFirstState`, `onChangeModelThirdState` or `onChangeModelSecondaryState`. Each handler casts the object to `androidx.lifecycle.s_2`, a name I can't make sense of, and it is not a type the standard lifecycle library offers. Together with the `app.di` holders, this keeps the class tied to indirections that the sibling bindings are dropping.

The real cause is that the resource ids used at run time must be the ones in the app's generated `R` class. A separate holder can drift from `R`, or not exist at all. The fix is to import `com.oblevel.okusuri.R` and use `R.layout.include_camera_frame`, `R.id.appBarLayout`, `R.id.toolbar`, `R.id.previewView`, and the four `R.drawable` icons directly. The `app.di` imports then go away. The other binding classes being reworked follow the same pattern, so this keeps the module consistent.

For the change handlers, I'll cast to `androidx.lifecycle.MutableLiveData`. The others switch to that same type, and the class already imports `LiveData`. I could cast to plain `LiveData` instead, which would be more lenient. But matching the siblings keeps generated-style code uniform. The risk is that this is a checked cast at run time. If `CameraViewModel` exposes any of these three fields as something other than a `MutableLiveData` instance, `onFieldChange` will throw. I need to look at the view model's field types before settling this.

The click interface also changes. The class implements `ClickListener`, and the import moves from `app.ui.listeners.ClickListener` to `callback.ClickListener`, the one the other bindings now use. This swaps which interface the class implements. I have to check that the callback method's name and parameters in `callback` match what `CameraBinding` overrides and what `mCallback2` and the other callbacks are built from. I also need to check that the layout's click wiring expects that interface. The `ViewUtils` import stays as is.

The logic itself stays put. Field 0 still sets dirty bit 0x1, field 1 sets 0x2 and field 2 sets 0x4. A handler only marks dirty when `fieldId == 0`. The torch choice still adds 0x100 or 0x80 and loads `ic_flash_on` or `ic_flash_off` onto `backButton`. The capture choice still adds 0x40 or 0x20 and loads `ic_camera_shutter_available` or `ic_camera_shutter_disabled` onto `captureButton`. Both drawables still fall back to null when their branch is not taken. One thing to confirm is that all these drawable, layout and id names really exist in the app's resources under exactly these names. Otherwise the switch just moves the failure to compile time, which is at least easier to see. Other files that still reference the `app.di` holders or the old listener package need the same treatment, and that probably includes other bindings not yet done.

A test should inflate the binding with a `CameraViewModel` and a lifecycle owner. It should then check a few things. Toggling the torch LiveData should swap the drawable on `backButton` between the flash-on and flash-off icons. Toggling can-capture should swap the shutter icon on `captureButton`. Each of the three LiveData fields should reach `onFieldChange` without a cast failure. A click on the torch button should reach the view model through the new `ClickListener`.